The all-documents list pulls each file's type, folder flag, child count, path and name out of the maps that the file utility returns. It does this by typing the key strings out again by hand. When a key is misspelled or renamed, the lookup quietly comes back null and the list breaks or crashes. The fragment should read those entries through the keys that the file utility itself defines, so that both sides always agree.

The fragment loops over the list of maps from GetFilesUtils. From each map it reads "fFileType", "fIsDir", "fNumber", "fPath" and "fName" using literal strings, and copies the values into its own row maps for the SimpleAdapter. Those literals have to match, character for character, whatever GetFilesUtils writes into the maps. Nothing checks that they do. A renamed key would give back null, and then fileType.equals or the equals(true) call on the folder flag would throw. The fix is to read through the FILE_INFO_* constants on GetFilesUtils (TYPE, ISFOLDER, NUM_CHILDREN, PATH, NAME). I still need to confirm that those constants exist and hold the values the producer actually uses. If they are new, GetFilesUtils has to define them and use them when it fills the maps.

The row maps themselves keep their own "fIsDir", "fImg", "fInfo", "fName" and "fPath" keys. Those are a separate contract: the adapter's from-array and onItemClick depend on them. I leave them as they are, and I don't rename the adapter columns here. A test should feed in a folder entry and a text file entry built with the utility's constants. It should then check that a folder row gets the folder icon with its child count, and a file row gets its size line, its name and its path.